The favourites screen lets a user build up a list of saved products, but there is no way to empty it in one go. Each item has to be removed one at a time. Add a button that clears all favourites. It should be visible only when the list has items and hidden in the empty state. Tapping it should clear the saved favourites, including the server-side ones for a signed-in user, and then show the empty state.

FavoritesFragment toggles between two states. When there are items it hides the title and hint and shows the recyclerView. Otherwise it shows the title, hint and icon and hides the list. The binding already has a continueButton that these two branches never touch, so its visibility doesn't follow the state. I'll set it to VISIBLE in the has-items branch and GONE in the empty branch. Unlike the neighbouring calls, I won't guard it with a visibility check, because setting the same value again is harmless.

For the click, I'd rather not put more logic into the Java fragment. I'll attach a small Kotlin View.OnClickListener in the setup method, next to the fragment-result listener. It runs ClearFavoritesCoroutine with the view model's api and storage on viewLifecycleOwner's lifecycleScope, which means the work is cancelled if the view is destroyed. Once that finishes it empties the FavoritesAdapter's items and calls notifyItemRangeRemoved. It returns early if the view model, binding or adapter is null.

Emptying the adapter does not by itself run the fragment's empty-state branch. I still need to check whether the adapter or the observer re-triggers that branch, or the button could stay visible after clearing.

Tests should cover three things: the button's visibility in both states, the list ending up empty after a click, and the storage and API both being cleared for a signed-in user.